The parameter names in LabelLoadTask are generic and hard to read: paramArrayOfObject, paramString, paramArrayOfInteger, arrayOfVoid. They hide what each value is. The wanted outcome is that each parameter says what it holds (params, result, progress, values), matching the usual AsyncTask naming. This makes the label-loading task easier to follow and maintain, and it must not change any behavior.

LabelLoadTask extends the raw AsyncTask. It overrides doInBackground, onPostExecute and onProgressUpdate, and each one casts its Object argument and hands it to a typed helper: loadLabels, onLabelsLoaded or onLoadProgress. Every parameter of the callbacks and their helpers has a name like paramArrayOfObject or paramString. These names only repeat the type and tell the reader nothing about the role of the value. I plan to rename them to params, result, progress and values, the names AsyncTask's own callbacks use, so each value's role is clear at a glance.

I could also make the class generic, for example AsyncTask<Void, Integer, String>, and drop the casts. But that changes signatures and call behavior, and this task is only about readability. So I keep the raw types and the casts exactly as they are. Parameter names are local to each method and invisible to callers, so nothing outside this file has to change. I still need to check the body of loadLabels, which probably never reads arrayOfVoid, and confirm that no leftover reference to an old name breaks compilation. No new test is needed. Building the project and loading labels as before should confirm the behavior is unchanged.